Several submit and edit screens each carry their own copy of the same photo-compression loop before upload. That loop runs in the background, shrinks each photo in place, logs failures and then signals that compression is done. The copies have started to drift apart, at least in their comments, so the shared behaviour should live in one place that every screen uses. Any later change would then reach all screens at once.

Today, once validation passes, this activity shows the upload dialog and starts a raw Thread. The thread creates an ImageFactory and calls compressAndGenImage(s, s, 512, false) on each entry in filePathList, so every photo is overwritten in place. An IOException is only printed and the loop goes on. After the loop it always posts EventCompressPhoto, and the upload resumes from that event. SubmitOtherEventActivity, SubmitTollEventActivity, EditNotBeginConstructActivity, EditBeginningConstructionActivity (twice) and DetailAccidentEventActivity each have a near-identical copy.

I'll give ImageFactory a static helper, compressInBackground(List<String>), that holds this exact loop. Each call site becomes a single line, and the now-unused IOException import goes away here and in the other files. The helper must keep the same path, the 512 value and the false flag. It must also post EventCompressPhoto even when every compression fails, because the upload depends on that event. The loading dialog stays in the caller. A test should check that the event fires once after every file has been attempted, including when some paths throw.